Our Robolectric screen tests get their application context from androidx.test's ApplicationProvider, although Robolectric can supply it itself. We want these tests to rely only on Robolectric for this, probably so the extra test dependency is not needed, while keeping their behaviour the same.

In this test class, the video-detail test builds its Intent for PostVideoDetailActivity from ApplicationProvider.getApplicationContext(). It then passes that Intent, carrying the community_id extra, to Robolectric.buildActivity. Several other screen tests use the same pattern: PetScreensTest for InitPetActivity and PetInfoActivity, and ChatScreenTest, which asks for a typed Application. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the runner has already set up, which is probably the same instance ApplicationProvider returns. So the switch should be a drop-in replacement and the tests keep exercising the same thing.

I am swapping the import and each call site rather than adding a wrapper helper, because every use is a single line. In ChatScreenTest the type parameter goes away, and the Application import may become unused, so I need to check it. Whether the androidx.test core dependency can then be removed from the build depends on any other users, which I still need to look at. The existing assertions are the test here: the activity still launches with the community_id extra and exactly one PostVideoDetailFragment is found.